The user service implementation does not compile, so nothing that depends on it can be built or run. Many of its public methods carry override annotations that do not hold against the ApiMethods interface as it stands. The method that builds the signed traffic-report URL calls a RequestSender encoding helper that is private and takes a single string, yet it passes the whole signed parameter list. I want the class to compile again and the traffic URL to carry every signed parameter, URL-encoded in UTF-8, without changing how any service method behaves.

UserServiceImpl implements ApiMethods and marks most of its request methods with @Override. These include saveAuction, editPassword, deleteFavorite, getTuanCountNum, checkLimitedGoods, both feedback variants, addFavorite, updateMessageStatus, deleteMessage, saveTraffic, cancelOrder, queryMobileNumByImsi and getClientSysParams. The compiler rejects @Override on these methods when checked against ApiMethods. It could be that the interface does not declare these exact signatures, or that the source level does not allow @Override on interface implementations. I still need to confirm which. Either way, the annotations block the build and add nothing at runtime.

The second problem is in the method that builds the signed saveTraffic URL. It adds method=userInfo.saveTraffic to the parameters, signs them with RequestSigner.signParams, and then calls RequestSender.urlEncode on the result. In RequestSender, urlEncode is a private instance method that encodes one String with URLEncoder in UTF-8. Calling it statically, from outside the class, with a list cannot compile. What the caller actually wants already exists in RequestSender as buildEncodedQuery. That method copies each NameValuePair with its value URL-encoded and joins the pairs with buildQuery. It is private and non-static, though.

I plan to delete the @Override annotations rather than add every one of these signatures to ApiMethods. Growing the interface would force every other implementer to provide the same methods, and that has its own cost. The annotations are only a compile-time check, so removing them leaves behaviour unchanged. I also considered writing the encoding loop inside UserServiceImpl, but that would duplicate what RequestSender already does. Instead I will make buildEncodedQuery public static and call it from the URL builder. Because a static method cannot call an instance method, urlEncode must become static as well. It can stay private, since only buildEncodedQuery needs it.

Making these helpers static has knock-on effects. buildEncodedQuery calls buildQuery, so buildQuery has to be static too. I need to check that, and if it is an instance method, it must change in the same way. Neither urlEncode nor buildQuery should depend on instance state; I should check both. I also need to check any existing instance-style calls to buildEncodedQuery or urlEncode inside RequestSender. Calls through `this` still compile against static methods, but they are worth tidying.

The try block in the URL builder catches UnsupportedEncodingException. urlEncode handles that exception itself, so buildEncodedQuery does not throw it. The catch therefore only stays valid if RequestSigner.signParams still declares the exception, which it probably does. If it does not, the catch has to go or the class will not compile. A second edge case: the helper passes each value to URLEncoder.encode. If signParams can produce a pair with a null value, that behaviour is inherited now and needs a look.

A test should build the saveTraffic URL from a known parameter list and pin down several things. The result must start with the hiCDMACommonAPI property followed by "?". It must contain method=userInfo.saveTraffic. Values with spaces, ampersands or non-ASCII characters must appear URL-encoded in UTF-8. Parameter names must be left as they are. A compile-level check that UserServiceImpl still satisfies ApiMethods is also worth keeping. So is a quick run of one existing service call, to confirm that dropping the annotations changes nothing at runtime.